The test comments across the suite still carry internal job numbers, such as "Job 112:" on the ToolGroupWrapperTest class doc and its test comments, and "jobs 102, 104:" or "job 8:" elsewhere. The numbers mean nothing to anyone reading the code without the old work list. They also date the comments and get in the way of what each test actually checks. The comments should keep their full descriptions of the behaviour under test, with the job references gone. The tests' behaviour stays exactly as it is.

In ToolGroupWrapperTest the class Javadoc begins with "Job 112:". So does the line comment above each test: tabsAreAddedMovedAndRemoved, aDeferredCloseIsFinishedOnce, aClickRunsTheEngineListener, fileCloseClosesTheEmptyWindow and anOpenedAppShowsItsWindowWithItsTabsAndPanel. The text after each prefix is a good plain description of the test, for example "a close that the app must approve waits, and only one veto or approval finishes it". The prefix only points back to a work list the reader can't see. The same habit shows up in the other test classes: WebBrowserTest, InteractiveCallbackEditorTest, PathModelTest, MLDesktopNewAndCloseTest and DesktopActionsTest. There the prefixes take forms like "Jobs 1, 2, 3, …:", "jobs 3, 4:" and "job 89:".

I'm dropping only the prefix and keeping each description word for word. Rewording the descriptions would invite drift from what the assertions check. Where the prefix opened a sentence, as in the class Javadoc, I capitalise the first word that remains, so "An engine-built app makes its tool group through ToolGroupWrapper." reads as a sentence. Line comments that began lower-case after the colon stay lower-case, which matches the rest of the file's style. One case needs care: a comment that runs over several lines. Only its first line carries the prefix, so only that line changes and the continuation lines stay as they are. Mid-method comments can carry the prefix too, like the "jobs 3, 4:" one inside a MLDesktopNewAndCloseTest test, so I should check for those as well.

Nothing executable changes. The annotations, the assumeTrue guard on OctaveEngine.isAvailable, the timeouts and the assertions all stay the same, so no new test is needed. The existing suite should compile and behave as before. After the edit, I'll search the test sources for "job " and "jobs " (any case) to check that no reference is left behind.